The helper classes around FavoriteTextListFragment refer to the fragment through a field named `a`. The confirm listener also keeps the selected text items in a field named `b`. These names say nothing, so the download, refresh and selection logic is hard to follow and risky to edit. They should carry meaningful names, with no change in behaviour.

FavoriteConfirmListener holds the owning FavoriteTextListFragment in `a` and the list of text items in `b`. On click it marks the user settings dirty through `a.coreManager`. It then runs a FavoriteTextDownloadTask built from the fragment's activity, the items, the core manager and `actionCallback`, and dismisses the dialog after execute returns. Nothing about that flow is wrong; only the names are. The constructor parameter `fragmentFavoriteTextListFragment` is long but still no help. I'll rename the fields to `fragment` and `items` and the parameter to `fragment`, assigning through `this.fragment`.

The same `a` pattern appears in PullRefreshListener, the item click, load-more, tab and action click listeners, FavoriteListCallback and DismissClickListener. I'll rename them all together so the package reads consistently. These are package-private final fields, so other classes may still read `.a` directly. FavoriteTextOpenCallback is created with the item click listener itself and probably reaches the fragment through it, so it needs a look, and so does anything else touching these fields. A compile should catch any missed reference. Existing tests for the dirty flag, download start and dialog dismissal should pass unchanged.